The screens call shared helpers for config storage, logging, screen transitions and view capture under many names for the same job. The main screen alone reads a config string two ways, with both getConfig and getConfigString, and other screens split likewise: applyTransition versus overrideTransition, toDouble versus parseDouble, several LogUtil variants. Every screen should use one consistent helper API so that it is clear which call does what and the old aliases can go. Nothing a user sees should change: environment switching, notification parsing, the screenshot of the top bar and the transitions must work as before.

The main activity reaches the helpers under names that don't match the rest of the app. It finishes its static start with AppUtils.overrideActivityTransition, using fade_in, and no_translate when the caller is SplashActivity or fade_out otherwise. It reads NewActivityIds with ConfigUtil.getConfig but CustomENVHost with ConfigUtil.getConfigString. It writes CustomENVHost and ApiENV with setConfig. It logs the notification payload through LogUtil.logInfo, and it captures the top bar with a one-argument ResourceUtils.captureView. Other screens have the same drift. WelcomeActivity uses overridePendingTransition and setVisibility. SlideFragment and MyWalletActivity use toDouble, buildUrl and formatMessage. ChargePointActivity goes through ActivityUtil, ColorUtil and ToastUtil. The fix I want is to move every caller onto one vocabulary, not add yet another layer of aliases.

In this file that means AppUtils.overrideTransition for the start animation, with the SplashActivity check kept as it is. Config reads become ConfigUtil.getString and writes become ConfigUtil.putString. Notification logging becomes LogUtil.info. Both old read calls are being used as plain string reads here, since the results go into TextUtils.isEmpty, split and setText. So collapsing them into one getString should be fine, but I still need to confirm that getConfig had no default or type handling of its own. The boolean case seen in SlideFragment, where setFlag becomes putBoolean(..., true), follows the same put/get pattern.

captureView is the one place in this file where the call shape changes. It now takes two extra arguments, and I pass 0 and true. I still need to check in ResourceUtils what those parameters mean. The goal is that they reproduce what the one-argument form did, so that the source rectangle, which skips the first topStatusBarHeight rows, still lines up with the captured bitmap. If the second argument controls something like a background or a size, a wrong value would quietly shift or blank the screenshot and nothing would fail.

Every other caller of the retired names has to move at the same time, or the build breaks. The renamed helpers themselves still need a look to confirm that behavior is unchanged, for example that parseDouble treats null or empty strings the way toDouble did. Tests should pin these down. A putString and getString round trip for CustomENVHost and ApiENV must give the same value the switch logic relies on, and a trailing slash added before saving must survive. Starting from SplashActivity must still request no_translate as the exit animation, and any other caller fade_out. The top-bar capture with the new arguments must produce a bitmap of the same size and content as before.